The header comments on the moved-out dispatcher branches carry internal tags like "(R20)", "(R12/R13)" and "(session 12)". They mean nothing to anyone reading the source now. Strip these tags so the notes read on their own, and keep the explanations themselves unchanged.

The header of this file explains why some LambdaDispatcher branches were moved out of LambdaDispatcher.kt. For id 22 it says the only builder is app/read/scroll/MoveToCoroutine, that no file calls it, and that it calls ChapterFragment members no file holds (isLoading, reload, adapter). In the middle of that sentence sits "(R20)". That is a bookkeeping reference. It adds nothing a reader can check or follow. The sibling headers have the same kind of tag: "(R12/R13)" in the ChapterFragment pieces file, and "(R20; ..." and "(session 12)" in the UiEventHandler branches file.

I only delete the tag and the parenthesis that held it, and leave the rest of the wording as it is. Where a parenthetical also carries real content, as in "(ReviewFactory is built only with kind 1)", I keep that part and drop just the tag. This is comment-only, so behavior cannot change and there is nothing for a test to pin. A search of the tree for leftover "R<number>" or "session" tags in comments is probably worth doing, because other changed files may carry them too.